The background drawing can crash the game. When one of the background bitmaps (far, mid or near) is not loaded and its scroll offset is zero or negative, the draw code asks that missing bitmap for its width or height and throws. The vertical and water modes have the same problem. A missing image should just mean that layer is skipped or drawn as far as possible, not a crash. Separately, with precipitation on, the mid layer shows up twice: once at the top and again at its usual height on top of it. It should appear only once.

Every drawBitmap call in the background code is wrapped in a try/catch for NullPointerException. On failure it prints the stack trace and returns, except for the near layer, which is drawn last and so does not return. The trouble comes before those guards. Whenever a layer is scrolled off to the left (or off the top, in the vertical case), the branch test calls backgroundImageFar_m.getWidth(), backgroundImageMid_m.getWidth(), backgroundImageNear_m.getWidth() or backgroundImageFar_m.getHeight() to decide whether one copy covers the screen. Those calls sit outside any try block. A null bitmap therefore throws straight out of the draw routine, and the catch blocks never get a chance to run.

I don't want to wrap each condition in yet another try/catch. The structure is already cluttered with them, and catching a null dereference in a branch test just to decide which branch to take is backwards. A plain null check at the front of each condition, short-circuited with &&, is enough. When the bitmap is null the "wide enough" test is false and control falls into the other branch. That branch is probably the one that draws two copies inside its own NPE guards, so the existing handling takes over. I still need to look at each of those else branches to confirm they don't dereference the bitmap outside a try before I rely on this. I apply the same guard in five places: the horizontal far, mid and near layers, the vertical far layer, and the water-mode far layer, since all of them share the same pattern.

The second issue is in the mid layer's "wide enough" branch. When hasPrecipitation_m is set, the code draws the mid image at y 0, as the comment says it should sit at the top of the screen. Then, unconditionally, it draws the same image again at midY_m, left and right copies. The existing comment even admits that these draws repeat the image on top of the ones at y 0. That is the double image. The fix is to make the midY_m pair the alternative to the precipitation case instead of always running. The non-precipitation path keeps drawing at midY_m exactly as before, and the precipitation path draws only its top copy.

I'm not changing the near layer's policy of not returning on failure, the scroll-offset wrapping, or the else branches for the scrolled-right case. The partly-scrolled-off branches that draw two copies also keep their existing try blocks. I should check whether the code where the mid layer is scrolled partly off to the right also stacks a midY_m draw on top of a precipitation draw. This change only addresses the case where the layer is scrolled off to the left and the image is wide enough.

For edge cases, the null check must come before the width or height arithmetic, which && guarantees. A null bitmap with a positive offset never reaches these conditions, so it still goes through whatever guards the scrolled-right path already has. That is another thing to verify. midWidth_m and the far and near equivalents are cached dimensions, so a null bitmap doesn't affect them here.

A test should set each background bitmap to null in turn, with its offset at zero and then negative, and call the draw method in the horizontal, vertical and water modes. It should assert that nothing throws. With precipitation enabled and a mid image wider than the screen, the test should record the canvas draw calls and confirm the mid image is drawn only at y 0, never at midY_m. With precipitation off, it should confirm the two draws still happen at midY_m, at backgroundMidX_m and midWidth_m + backgroundMidX_m.